Several Retrofit methods in the API interface name their parameters after something other than the header they fill. The value sent as the "current-app" header is called member_id in a couple of places, and the "project-model" header is called projectType across the charge-scheme and notice endpoints. Some neighbouring methods already call the first one currentApp. The mismatch misleads anyone reading or calling these methods. Each parameter should be named after the header it sends, consistently across the interface. Requests, header names and values, and the method signatures' types and order must all stay exactly as they are.

Each method here is a Retrofit declaration, so the wire format comes entirely from the annotations: @Header("current-app"), @Header("project-model"), @Path and @QueryMap. The Java parameter names play no part in the request. Yet deletePublicNotice and getChargeIsHevol call the "current-app" value member_id. A reader would take that for a member identifier, not the current application. Every charge-scheme method, plus the two notice and tenant methods, calls the "project-model" boolean projectType, which suggests an enum-like type rather than a model flag.

The cause is plain naming drift. Methods like getChargeSchemeTaskDetail already use currentApp for the first header while keeping projectType for the second. So the interface is half-consistent, and that is worse than being uniformly wrong, because it implies the two names mean different things. Renaming member_id to currentApp and projectType to projectModel makes each name mirror its header string. That matches the convention the file already leans toward.

I could rename the header strings or introduce constants, but changing the annotation values would change what the server receives, and that is out of scope. Adding an interceptor to inject these headers would be a larger redesign and would touch every caller. A pure parameter rename keeps everything binary- and source-compatible for callers: Java passes arguments by position, and callers never see parameter names. The related inspection API gets the same treatment, with position becoming page for "$page" and path variables renamed after their placeholders. Doing both together keeps the project's style coherent.

There are few edge cases. The types stay String and boolean, the order stays currentApp, projectModel, then path or query arguments, and the @Path("id") and @Path("houseId") names are unchanged. So Retrofit's path substitution is unaffected. The -Charge twin methods for the charge service have to be renamed alongside their workorder counterparts, so the pairs stay identical apart from URL. I also want to scan the rest of the interface for any leftover projectType or member_id bound to these headers. A Javadoc @param tag that mentions an old name would probably need updating too. None seems to exist around these methods, but it still needs a look.

Nothing else has to change for compilation, because callers pass values positionally. If any implementation or mock of ApiInterface exists in tests, its parameter names may differ harmlessly. Still, aligning them would be nice. Kotlin does not allow named arguments on Java methods, so no Kotlin call site can be passing projectType = or member_id = explicitly.

A test should pin down that the request is unchanged. Using a MockWebServer, call getChargeSchemeTaskList and deletePublicNotice and assert several things: the recorded request carries the same "current-app" and "project-model" header values that were passed; the boolean is rendered as before; and the {id} path segment is substituted correctly. Checking one workorder method and its -Charge twin shows the rename left both services' requests intact.